Several Robolectric test classes each keep their own private copy of the code that reads the main screen's three-to-a-row book grid. The catalogue tests have `grid()`, `cover()`, `badges()` and `assertCover()`, and the device-books and EPUB tests have similar shelf readers. These copies can drift apart, and a layout change has to be fixed in every one of them. The tests should read the grid and pick a cover through one shared place in the test support. That place must serve both the catalogue, whose covers must be drawn, and the shelf, where covers are not checked.

Today the catalogue test walks `R.id.linear_library` with its own private `grid()`. For each row, and each cell in the row, it takes the cell's second child as a `FrameLayout`. When the frame's first child is visible, it asserts that the child is an `ImageView` holding a `BitmapDrawable` with a non-null bitmap. It then appends the cell's title text and the visible badges, taken from frame child 2 onward and each set off by a space. Its private `cover(index)` works out the row as `index / 3` and the column as `index % 3`, then returns the frame's first child. The shelf tests in the other classes read the very same `linear_library` structure, through their own `shelf()` and `shelfBook()` or `cover()`. So one layout is being described in three places.

The cause is plain duplication. Nothing is broken yet, but whoever next touches the cell layout has to find every copy. I want a single reader in `AppTestSupport`, the class these tests already import `launch`, `progress` and `settle` from.

Moving the catalogue's `grid()` over unchanged would not serve the shelf tests, though. The catalogue asserts that covers are drawn, which matters there because covers arrive over the network. The shelf tests have never checked bitmaps, so forcing that check on them could change what they verify. I'll give the shared `grid` a boolean `covers` flag. When it is true, the grid runs `assertCover` on each visible cell; when it is false, it only collects "title badges". The helpers need the activity, so the static versions take `main` as their first argument. The catalogue test then calls `grid(main, true)` and `cover(main, index)`, and the shelf callers use `grid(main, false)`. I considered two separate methods, one for the catalogue and one for the shelf, but they would repeat the same loop, which is the very problem I'm removing.

`badges` and `assertCover` move to the support class as public statics, so this test imports them instead of defining them. The catalogue test's own `list()` reader stays where it is, since only this class uses it. After the move, some imports in this file, such as `BitmapDrawable`, `ImageView` or `FrameLayout`, may be left unused. I'll check each one against the rest of the class, `list()` and `movieRow()` included, before dropping any of them.

A few edge cases have to keep their current behaviour. If `linear_library` is not visible, the loop must not enter it and must return an empty list; the empty-search test relies on that. Cells whose cover is not visible must be skipped, since they are padding on the last page. This matters in the test where the second catalogue page shows only "新刊 5" and "新刊 6". The EPUB test checks that a deleted book's cover turns `View.INVISIBLE`, so `cover(main, 0)` must still return the `ImageView` itself and not its frame.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion keeps its expected lists exactly, and that the catalogue tests still fail when a cover bitmap is missing. While I'm in the support class, I'll also tidy `findText` into a general predicate-based `find`, and have `loaded()` reuse `progress()`. Those changes need to behave the same as before.